The handwriting input connection interface still uses the older text-field model: it returns a TextFieldValue and takes our own gesture-preview type. Moving it onto the newer foundation text input types, with editing done through the IME edit command scope, keeps handwriting in step with the current text field stack.

Right now HandwritingInputConnection extends HandwritingSource. getText() returns a TextFieldValue from androidx.compose.ui.text.input, and handleGesture takes a HandwritingGesturePreview. The other members, sendKeyEvent, performGesture and previewHandwritingGesture, use only Android framework types. The newer foundation text input works with TextFieldCharSequence and sends edits through ImeEditCommandScope. So I make the interface extend ImeEditCommandScope in place of HandwritingSource, and getText() returns TextFieldCharSequence. This lets implementations reuse the shared edit commands instead of a separate handwriting source contract. I considered keeping HandwritingSource and adding the scope beside it, but two edit contracts on one interface would overlap, so I drop HandwritingSource from the supertype.

handleGesture now takes a TransferableContent. Whether that type carries what a gesture preview needs is still to be confirmed. Every implementer and caller of this interface has to be updated: anything that reads TextFieldValue selection or composition from getText(), anything that relies on HandwritingSource members, and anything that passes a HandwritingGesturePreview to handleGesture. ImeEditCommandScope sits in an internal package, so its visibility to this module needs a look. Tests should check that getText reflects edits made through the scope and that performGesture return codes stay the same.